When a BLE read, write or notify request cannot actually be sent to the device, the shared operation queue stays locked forever. This happens when the characteristic is missing, the service is not yet discovered, or the GATT call refuses the request. After that, every later operation on that device, such as a find-me write, never runs. Any failed request should release the queue so that later work proceeds.

Today the Android manager's queued read and write runnables call gatt.readCharacteristic or writeCharacteristic and ignore the boolean result. Apart from the write path's disconnect branch, only the GATT callbacks unlock the default ILBLETaskQueue. If getCharacteristic returns null, the write path throws on setValue and the read is handed a null characteristic. If the service is missing on read, we only log. In all of these cases no callback fires, so the lock is never released. notifyCharacteristic also passes a null characteristic to setCharacteristicNotification and submits work that waits for onDescriptorWrite. The Samsung manager has the same gaps, including its write-path disconnect branch and a skipped writeDescriptor.

My fix is to unlock the queue at each point where I know nothing went out: the null service, the null characteristic, and a false return from the GATT call. For notify, I return false before submitting anything when the characteristic is missing, so the queue is never taken. I prefer this to a timeout-based unlock because it is immediate and keeps the callback as the single unlock path for requests that were really sent. The Samsung manager needs the matching changes. The tests should check three things: a read queued before discovery, a write to a missing characteristic, and a notify without a descriptor. In each case a following find-me must still reach the watch.